Custom views read their styleable attribute index arrays from ExceptionUtils, a class whose name suggests exception handling, not view attributes. That makes the arrays hard to find and blurs what the class is for. The attribute arrays should live in a clearly named home of their own.

Right now RoundImageView calls obtainStyledAttributes with ExceptionUtils.roundImageViewAttrs, and CycleSliderView does the same with ExceptionUtils.sliderAttrs. Nothing is broken at runtime. The problem is discoverability: anyone looking for where a view's attribute indices are declared will not think to look in an exceptions helper. I'm moving these arrays into a dedicated StyleableAttrs class in the common package and pointing each view's import and obtainStyledAttributes call at it. I'm not adding a thin alias in ExceptionUtils, because that would keep the confusing name alive.

The index positions each view reads must stay exactly as they are. RoundImageView uses index 0 for the overall radius and 1–4 for the per-corner values. CycleSliderView reads index 3 for bar width. Because of that, the arrays have to be copied over verbatim, in the same order.

Other views probably reference ExceptionUtils the same way and still need checking. Whether any non-attribute code remains in ExceptionUtils also needs a look. A test should inflate both views with explicit attributes and confirm that the radius and the bar dimensions come through unchanged.